If you leave an organisation screen while a message post is still in flight, the "Please wait" busy dialog stays on screen. Stopping the screen cancels the request, so nothing ever dismisses the dialog. Leaving the screen should always take the busy dialog down with it.

MyOrgMsgsFragment.onStop cancels every pending request under request_tag and then calls super.onStop. A cancelled request runs neither its success nor its error listener, and those listeners are what normally call showBusy(false). So a post that a subclass such as MyOrgMemberMsgsFragment started with showBusy(true) leaves its progress dialog showing after the screen stops. I'll have showBusy record the current state in a busy field. onStop then calls showBusy(false) after the cancel, but only if busy is set, so a screen that was never busy doesn't get a stray dismiss. That is simpler than wiring a cancel callback into each request, and it reuses the same showBusy that the listeners already use.

OrgCreateActivity and MyOrgRequestsFragment have the same cancel-without-dismiss gap, and they need the same field and guard. The tests should start a save, an answer and a post, check that the dialog is showing, stop the controller, and assert that the dialog is no longer showing.